In the overlay map screen, the marker-icon code builds each marker's logo size in two local variables with unclear names, `wet` and `het`. Readers can't tell at a glance that these are pixel width and height. Rename them so the code says what it means, with marker behaviour unchanged.

In the loop that builds one marker per entry in mDatas, the code converts 33dp to pixels twice with CommonUntil.dip2px. It stores the results in `wet` and `het`. They are then passed to Picasso's resize(wet, het) before the image is loaded into the RoundImageView that becomes the marker icon. The names are opaque. Since resize takes width then height, these are plainly the target width and height, so I'll call them `width` and `height`.

This is a pure rename inside one block. The 33dp values, the order of arguments to resize, the isDestroyed() guard and the RequestOptions override at 40dp all stay as they are. I'm leaving the unused-looking options object alone rather than widening the scope. No new behaviour needs testing. It's enough to check that the file compiles and that markers still show logos at the same size. The same clean-up of unclear names is going into a few other screens alongside this one.